The network observers no longer build against the current utility and view-model event names. The old short toast helper `T` and several event fields (`dataLoadedEvent`, `setupDoneEvent`, `updateEvent`, and a `refreshEvent` on `uiCommands`) have been renamed. The observers need to use the current names so the project compiles again. Error toasts and screen refreshes should behave as before.

The breathing report observer does three things today. In `onError` it prints the stack trace, shows a short toast with the `ResponseThrowable` message, and then still asks the view model for the cached report via `getBreathingReportNeedCache(cacheKey)`. On success it stores the URL in `BreathAViewModel.titleText3`, sets `breathingEntity`, and fires `events.dataLoadedEvent`. The toast goes through `me.goldze.mvvmhabit.utils.T`, and the event is named `dataLoadedEvent`. The project now expects `ToastUtils` and `reloadEvent` instead, so this observer probably no longer compiles.

I am keeping this as a pure rename. The toast condition, the cache fallback and the order of operations all stay as they are. Adding a wrapper or alias for `T` would be the other option, but it would only keep the outdated name alive. The same rename runs through the heart-rate, HRV, setup, account and care-team observers. Some of those need their own event mapping (`finishEvent`, `refreshEvent`, `primaryCommand`), so those have to be checked one by one. Any remaining `T` imports in files I am not touching still need a search. A test should confirm that an error still shows the toast and still triggers the cache fetch, and that success fires `reloadEvent` exactly once.